Converting with no stop time, or with a start equal to the stop, goes wrong. The default stop of Long.MAX_VALUE makes the progress meaningless, and an empty span gives a zero divisor. Progress should count to the video's real end, and an empty span should still convert.

In the conversion worker of OverlayService, nAllConvertDuration is (lEndUS - lStartUS)/1000, cast to int. When the caller leaves out "Stop time", lEndUS is probably the default Long.MAX_VALUE. The subtraction then yields a huge value that the int cast wraps, so the notification percent is garbage. When start equals stop, the duration is 0, nMax is 0, and computing nProgress divides by zero. The fix is to clamp the end to m_cHelper.getDuration()*1000, which counts a missing stop to the real end. nMax also needs a floor of 1 so an empty span counts as 1 ms. Clamping in the worker is better than rejecting the input at the intent, because the default stop should stay a valid way to ask for the whole file.

In ConvertTest I remove "Stop time" from a start intent and convert. The notification text should then start with "Progress 75%" for the test video. A second conversion with start 2000 and stop 2000 should still produce exactly one started intent rather than failing.